Native2ASCIIFilterWriter converts only when given a char array. Writing a single character or a String passes non-ASCII text through unchanged. That breaks callers who expect everything written through the filter to come out as ASCII with \uXXXX escapes. Every write form should convert.

Right now only write(char[], int, int) is overridden. It runs Native2ASCII.convert into asciiBuffer and hands the result to super. The comment there says it plainly: single-char and String writes fall through to FilterWriter's own methods, which forward straight to the underlying writer. Writer.write(char[]) reaches the converting override, but write(int) and write(String, int, int) skip it. A character like é therefore comes out raw instead of escaped.

I'll override both remaining methods and have each build a char array and delegate to the array override, so there is still one conversion path and one buffer. I could convert strings separately, but that would duplicate the escaping logic. For the String form I convert the whole string with toCharArray and pass off and len through, so out-of-range arguments should be rejected by the array path rather than by new checks. The outdated comment goes. The test should write the same native text as an array and then as a String, then write 'é' as a single char. It should expect ASCII twice followed by the escaped \u00e9.